SettingsProviderFactory, which builds MapDirectoryPreferences, still expects RxSharedPreferences. The other preference-backed factories in app.injection are moving to one shared preferences type, j_2. The factory that feeds RepositoryProvider.createJourneyStore should take that same type, so the injection graph resolves a single preferences dependency and callers with a j_2 instance can use it directly.

Today SettingsProviderFactory holds a Provider<RxSharedPreferences>, and both its constructor and create() take that provider. The static provideProvider passes an RxSharedPreferences to RepositoryProvider.createJourneyStore and wraps the result in Preconditions.checkNotNull. The doc comments also name RxSharedPreferences. Its siblings, including SettingsRepositoryFactory, DataConsentStoreFactory, LegacyAuthPreferenceFactory, UserPromptPreferencesFactory, MapSettingsRepositoryFactory and UxSettingsFactory, are being moved from RxSharedPreferences or PreferencesWrapper to j_2 from n8. createJourneyStore probably takes j_2 once this is done. Left alone, this factory would no longer compile, or it would keep asking the graph for a binding that is going away.

I could adapt RxSharedPreferences to j_2 inside the factory. But these factories are thin pass-throughs, so I only swap the type in the import, the field, the constructor, create(), provideProvider and the comments. get() probably just forwards provider.get(), so it can stay as it is. I still need to check the signature of RepositoryProvider.createJourneyStore, the component wiring, and any direct callers of provideProvider. A test should build the factory from a j_2 provider and get a non-null MapDirectoryPreferences. If createJourneyStore returns null, checkNotNull should throw.